Several GUI tests fill in a dialog's text fields by writing out the same cast-and-index expression each time: collect every JTextField under a container, take the n-th one, set its text. This is noisy and duplicated across test classes. Typing into a field should read as a single short call.

In VariableOptionPanelTest, clearing the init field means casting Gui.all(panel, JTextField.class).get(1) to JTextField and calling setText(""). UnitsPanelTest, unitOptionPanelTest and myComponentOptionPanelTest repeat the same pattern, often with an extra cast of the dialog to Container first. unitOptionPanelTest even has its own field(i) helper for it. The test helper class Gui already has all, button and click, so a type(c, i, text) there fits beside them. It takes an Object, casts to Container itself, and sets the i-th field's text. This lets the Gui.answer lambdas, which receive a window as w, pass it straight in.

In this file the only edit is the one call site. After it the JTextField import is unused and goes. The index stays 1, the init field, and the following assertNull(panel.getInitField()) still checks that a blank field reads as null. In the other tests the indices must stay exactly as they are, including the size() - 5 computation for the subunit row. A bad index still fails loudly through get(i). Making variable a static helper in myComponentTest is a separate tidy-up that happens alongside this.